The JSON request helper on ConnectorWebSocketClient is written against the unclear names f_2, l_2 and u_2 from a vh package, with a one-letter conversion call, l, instead of Gson's own types. Callers get back a value of an unclear type, and anyone writing a response handler has to know what those names mean. The helper should return a plain Gson JsonElement and work with Gson and JsonSyntaxException directly. Suspending, cancellation and error reporting should behave as they do today.

Today enqueueJsonRequest suspends in suspendCancellableCoroutine. It registers a ResponseHandler in pendingRequests under request.actionId and drops that entry if the coroutine is cancelled. When the response arrives, handleResponse receives an l_2 and an f_2. It converts the response through gson.l with a TypeToken of l_2, resumes only while cont.isActive, and logs an error when a u_2 is caught. From how they are used, these names probably correspond to Gson, JsonElement and JsonSyntaxException. Their meaning is still unclear to anyone reading the code, and the function's return type carries that confusion to every caller.

I swap the imports for com.google.gson.Gson, JsonElement and JsonSyntaxException and change the return type and the handler parameters to match. The conversion becomes fromJson<JsonElement> with a TypeToken of JsonElement, and the catch names JsonSyntaxException. I am not adding a local alias or a wrapper around the unclear names, because that would keep the same confusion in one more place. The register-before-send order, the cancellation removal, the isActive guard and the log messages all stay as they are. The sibling helpers (enqueueModelRequest, enqueueBlockingRequest, enqueueTypedRequest) follow the same pattern and need the same treatment. The ResponseHandler interface and whatever calls handleResponse must declare the same Gson types, and that still needs a look. Callers of enqueueJsonRequest probably also need their expected type updated.

A test should check three things. A well-formed response for a given actionId resumes the caller with an equivalent JsonElement. A JsonSyntaxException raised during conversion reaches the caller as a failure. Cancelling before the response arrives removes the pendingRequests entry, so a late response finds no handler.